In the claim-rewards quantity dialog, the close icon now sits in a row with its label. Tapping that label or the space around it does nothing, and only the small icon closes the dialog. Users expect a tap anywhere on the close row to dismiss the dialog, the same as the minus and plus rows already do.

Right now the stepper dialog in ClaimRewardsFragment gives the parents of ivMinus and ivPlus click listeners that forward to performClick on the icon, so the whole row acts like the icon. ivCloseDialog gets no such forwarding. Since the close icon probably now shares a parent row with its word, a tap on the word falls on a parent that has no listener, and nothing happens. The fix that follows the existing pattern is to make the close icon's parent call ivCloseDialog.performClick(). That keeps the icon's own handler, set further down, as the one place the dismiss logic lives. Giving the row its own copy of that logic would duplicate it.

This matches the same fix in the sibling reward and content dialogs, which use the same ivClose layout. It depends on the close icon's parent being its own row and not the dialog's root; otherwise every tap in the dialog would close it. That layout still needs a check. A test should tap the close label and assert that the dialog is dismissed.